On the offline billing screen, a meter reader who types an account number and taps the search icon straight away, without touching the search-type options first, hits a crash instead of a search. The screen opens with an option already selected, so this should just work. Our offline billing tests never catch it because they skip that path: they either pick the account from the suggestion dropdown or call the search method directly. Searching should work with whatever option the screen opens on, and the tests should drive the search the way a user does.

Right now `searchByType` decides what kind of search to run from `radioButton.text`. The only place `radioButton` gets assigned is the listener on `rgSelectAcOptionOffline`. If the user never changes the option, the property is never set, and the first search throws `UninitializedPropertyAccessException`. The fragment fix is small: when the group is wired up, read the option the layout has checked, and let the listener replace it afterwards. I still need to confirm that the layout really checks a default. If `checkedRadioButtonId` came back as -1, the lookup would find nothing and the crash would just move somewhere else.

The larger job is in the offline billing tests, because they hid this bug. `billOffline` waits for the `autoTextViewConNo` adapter to fill and then picks an entry by its index in `offlineBillList`. `anAccountThatIsNotDownloadedIsNotFound` calls `screen.searchConsumerDetail` directly. Neither one goes through `searchByType`. I want a shared `search` helper that does what a person does. It taps `offlineBilling_cv`, types the account into the field, and clicks the Material end icon inside `et_accNumL`. It then idles the main looper and returns the screen. `billOffline` builds on that helper, and the not-found test calls it with no download first.

Typing the account means it now has to pass the real "Account No" validation, which picking a suggestion never did. I expect the current fixture account "2101000001" may not pass `accNumberValidation`. That is my reading of why I'm switching to the downloaded set for "6"/"2101005" and account "21010000201". I need to check what that validator actually requires. Whatever the reason, the new account brings new meter data, so the expected numbers change.

With a reading of 600 the consumer uses 100 units. That puts the previous reading at 500, so 400 is correctly refused as below it. The billing period is 33 days, category 11. EC stays at 365.00 because all 100 units fit in the first slab. The fixed charge becomes 2 × 85 × 33/30 = 187.00, and the duty stays at 10.00. The bill comes to 562.00, and the payable amount is 562.00 with nothing left to round. The account-number assertions in `upload_ConData`, in the print screen's `accountNo` argument and in `MtrAdditionalInfoEntity` all move to "21010000201".

I'm leaving some cases as they are. The below-previous-reading test still checks the `kwh_greater_then_prev_kwh` toast and that no upload row was written. The not-found test now searches an account that is valid but not downloaded, so it should still reach "Account details not found". It now gets there through the real validation and dispatch, not by going around them. The additional-info and WorkManager sync parts don't change beyond the account number.

The tests should pin down three things. A search triggered from the icon, with the screen's default option, reaches the consumer lookup and fills `downloadedEntities`. An account that isn't downloaded produces the not-found alert through that same path. The tariff arithmetic holds for the new fixture. If someone later undoes the default-option initialisation, every one of these tests fails at the search step, which is the regression I want caught.